Opening the baby homepage screen can crash. The screen reads its "uid" start parameter from the view model's start-activity event, and that event's map or its bundle may be missing. The screen should open reliably from whatever extras it was started with. If no uid is passed, it should fall back to 0 rather than crash.

Right now `initData` pulls the start parameters out of `viewModel.getUC().getStartActivityEvent().getValue()`. It casts that to a `Map` and takes the `Bundle` stored under `BaseViewModel.ParameterField.BUNDLE`. This only works when that event currently holds a map and the map holds a bundle. That is probably the previous screen's navigation event, not something that belongs to this activity. If the event value is null, the `get` call throws, and if the bundle is null, the `getInt` call throws. The existing comment already notes that both must exist. Only a missing "uid" key is handled, by `getInt` returning 0.

The activity's own intent is the natural source for its start parameters. So I read `getIntent().getExtras()` and fall back to an empty `Bundle` when it is null. That keeps the existing behaviour of uid 0 when nothing is passed, and I update the comment to match. Whether callers actually put "uid" into the intent extras still needs a check. A test should launch the screen with and without a uid extra and confirm `requestDate` receives that uid, or 0 when none is given.